Across the app, the remembered interaction source for clickable and toggle composables is typed as `A.k`. That name gives no hint of what it is, and the surrounding comments have to explain it. It should be typed as the Compose foundation mutable interaction source everywhere it is created, remembered, passed or cast. That way the code reads clearly and the types line up across files.

In SwitchableContentLambda, the lambda reads the indication local. If it is a `Y_2`, no interaction source is remembered and null is passed. Otherwise it reads the remembered slot and, if it holds `T.l_2.Empty`, creates a new `A.k` and stores it with `updateRememberedValue`. Then it casts the slot value back to `A.k`. The behaviour is fine; the problem is only the unclear type name, which also runs through the comment. I'll retype the local, the constructor call and the cast to `MutableInteractionSourceImpl`, import it from `androidx.compose.foundation.interaction`, and update the comment. The remember-once logic and the `Y_2` branch stay as they are.

This can't be done in one file alone. Other code hands the same object around: the `c_2.P` remember helper, `ReorderCardComposable`'s field and constructor, `AboutScreenContent`'s constructor and its casts of `callback`, the call site in `f` that constructs a fresh source, and `ReorderableItem`. Each one needs the same type, or the casts fail to compile or fail at runtime. Anywhere else still naming `A.k` needs a look. A test should confirm that across recompositions the same instance comes back from the slot, and that null is passed when the indication is a `Y_2`.